In the product child adapter, two names say nothing about what they hold. The field that stores the part name from the latest matching bind is called `headerhtr`, and the delete handler keeps the parsed quantity in a local called `spriteQty`. Both names hide what the values are, which makes the delete-matching logic hard to follow and easy to break. I want both renamed so the names say what they hold: the part name and the quantity. Behaviour must not change. What gets shown, what gets passed to the edit dialog, and which products get deleted all stay exactly as they are.

The adapter has a package-visible `String headerhtr`. `onBindViewHolder` sets it to `productDetail.getPartDerailNameTh()` whenever the row's `getPartDetailID()` equals `partDetailId`. The click handler then passes it to `dialog(...)` as the product name. Inside the dialog's delete click, `amount.split(" ")[2]` pulls the quantity out of a string shaped like "•  25 bag", and the result lands in a local named `spriteQty`. That value is compared with `getQty()` next to the part name and brand ID before the entry is removed from `productDetailData`. Neither name describes its content. The Javadoc on the field already says it holds the part name, so the name and the comment disagree.

I'm renaming the field to `partName` and the local to `qty`. I'm keeping the field rather than reading the name from the bound item at click time. The dialog, and the delete match that depends on it, currently use whatever the most recent matching bind stored. Changing where the value comes from would change behaviour, and this is meant to be a pure rename. The field is package-visible, so something else in the package could reference `headerhtr`. I still need to search the project for that name before renaming, and update any hits. The local is confined to the delete handler, so renaming it is risk-free. I'm leaving the `split(" ")[2]` parsing and its reliance on the two spaces after the bullet as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Binding a matching row and triggering the edit click should open the dialog with that row's part name. Deleting should still remove exactly the entry whose part name, quantity text and brand ID all match, and leave any others alone.